The product detail screens compare saleType against bare integers (1, 2, 3, 4). They also pass bare 0 or 1 to the price formatter to pick a text style, and the detail fragment checks loader status with bare 0 and 1. A reader cannot tell what "saleType == 3" or "style 0" means without hunting down the meaning elsewhere, and the same values are repeated across the main holder, the spec activity and the fragment. These checks should read by name, with behaviour unchanged.

In DetailMainHolder, the price binding branches on saleType == 3. In that branch a numeric priceDisplay goes through PriceFormatter.setPriceText with style 0. For other sale types the price comes from sm_price, also with style 0. bindSpec shows the spec layout only when saleType == 1. The comments next to these checks say "saleType 3" and "saleType 1" without saying what those states are. SpecActivity repeats the same numbers in its switch over 1 to 4 and passes style 1. DetailFragment compares the loader status to 0 and 1.

I want named constants that live with the thing whose values they describe. The sale types belong on ProductDetail: SALE_TYPE_ADD_CART for 1, SALE_TYPE_OFF_SHELF for 2, SALE_TYPE_NO_DELIVERY for 3 and SALE_TYPE_SOLD_OUT for 4. The style values go on PriceFormatter as STYLE_PRIMARY (0) and STYLE_SECONDARY (1). The loader states go on GoodsDetailLoader as STATE_LOADED (0) and STATE_FAILED (1). I could define local constants in each screen, but that would keep the duplication and let the copies drift apart. Converting saleType to an enum would change the bean's parsed field and its serialization, which goes beyond a readability fix.

The constants must be compile-time int constants, because SpecActivity uses them as switch case labels. Each value must match the literal it replaces exactly. In this file I only need to import ProductDetail; PriceFormatter is already imported. Behaviour does not change, so a test should check that saleType 3 still takes the priceDisplay path and the other sale types still take the sm_price path, and that the spec layout is visible only for sale type 1.